The Bluetooth notification handling in BlueTool stores the channel number it reads from incoming packets in variables with vague names such as `b` and `instant`. This makes it hard to see what value is being passed to the `flue` and `updateChannel` callbacks, or mapped to a channel number with `setCurChNo`. Please give these locals names that say they hold a channel, so the parsing branches are easier to read and review. Nothing about what is parsed or sent to listeners should change.

Each parsing branch in the notification handler pulls a channel out of the packet and hands it on. In the "01460005" and "01440001" branches it is the signed byte at index 6, stored in `b` and converted with `toLong()`. In the tail branch it is the byte before the 4-byte count, masked with `0xffL`, and also called `b`. In the hex-text branch, `s.toInt(16)` lands in `instant`, which a `when` maps so that 6 and 10 become 0 and everything else passes through. None of these names say "channel", so a reader has to follow them to the callback to find out what they mean.

I plan to rename the byte locals to `channel` and the parsed hex value to `channelCode`. That name keeps it apart from `channelNum`, which is the mapped result. Renaming is enough here. A shared helper would hide the differences between branches: one reads a signed byte and one a masked byte, and the surrounding comments point this out. Merging them would change behaviour, so I keep the conversions exactly as they are.

Because only local names change, callback arguments, `toLong()` versus `and 0xffL`, and the `when` mapping all stay as they are. The signed versus masked difference is not touched here and probably needs its own look. A test could feed sample packets into each branch and check that `flue`, `updateChannel`, and `setCurChNo` get the same values as before. That should include a channel byte at or above 0x80, so the current signed and masked results are locked down.